In the protocol web screen's response handler, the agreement content and title are copied into one-use local variables before going into the bundle. The sibling product web activities have the same pattern. Pass the bean's values in directly, with unchanged behaviour.

Right now `handleBean` in `ProtocolWebActivity` checks the bean with `ObjectUtils.isNotEmpty`. It then reads `getContent()` and `getTitle()` into locals named `content` and `title`. Each local is used once, as the `_value` and `_title` entries of the bundle handed to `openPage` for `BaseHtmlWebFragment`. The locals only add noise next to the comments that explain why the body goes under `_value` and why the qualified `ProtocolWebActivity.this.openPage` call is used. So I am inlining the getter calls into the `putString` calls. The emptiness check, the keys, the bundle, the `openPage` call and the `webFragment` assignment all stay the same.

Each getter is still called once, in the same order, so nothing changes if either value is null. I am making the same cleanup in the two product web activities, where `getItemUrl()` and `getOriginalUlandLink()` go straight into `openUrl`. A test only needs to check that the bundle still carries the bean's content under `_value` and its title under `_title`.